The map's controller class and its methods have single-letter names: the class is `e`, there are three overloads of `a`, plus `d` and `e`. Callers in the activities and tests can't tell centring, zooming and scrolling apart without reading the class. These should get descriptive names so map code is readable and harder to misuse.

MapView holds a controller of type `e` and hands it out through `b()`. The pinch handler in `onScale` calls `controller.d()` to zoom in and `controller.e()` to zoom out. It resets `pinch` when the scale passes 1.5 or drops below 0.67 and the call succeeds. In the controller, `a` is overloaded three ways: centre on a GeoPoint, set a zoom level from an int, and scroll by two ints. Only the argument types tell them apart, so `a(12)` and `a(point)` read the same at the call site.

I'll rename the class to MapController and the methods to setCenter, setZoom, scrollBy, zoomIn and zoomOut. This is purely a rename, and the bodies stay the same. I'll update the field and the return type of `b()` in MapView and the short-circuit calls in `onScale`. Then I'll update the imports, fields and calls in MapViewActivity and PickMapViewActivity, and in MapViewTest. Other callers probably exist and still need a search. The existing MapViewTest assertions should pass unchanged once renamed: zoomIn false at level 13, zoomOut false at level 0.